The chunk uploader does not build against the real OkHttp and Retrofit libraries. It calls media-type and response methods under short, unclear names (`MediaType.d`, and `.a()` on the executed call) that are not part of either library's public API. The service interface and the helper classes it depends on also use unclear package and annotation names. Each chunk upload should again go out as a proper multipart request: text/plain fields plus an octet-stream file part. The server's chunk status should then be read back from the response body.

Right now `upload` builds a `MultipartBody.Part` for the chunk file and seven text fields: item GUID, subscriber GUID, token, company ID, share flag, file GUID and chunk title. Every media type comes from `MediaType.d(...)`. It then calls `apiService.uploadFile(...)`, executes it synchronously and unwraps the result with `.a().getData().getData()`. Neither `d` nor `a` is a method I can rely on in OkHttp's `MediaType` or Retrofit's `Response`. What they are meant to do is unclear from the names alone. The intent is clearly parsing a content-type string and taking the deserialized body, so `MediaType.parse` and `Response.body()` are the matching public calls.

I am not adding a wrapper or some other way to build these parts. I keep the same `RequestBody.create(MediaType, …)` shape and the same `"" +` prefixing, so null fields still turn into the text "null". The only change is to the proper method names, which keeps the wire format unchanged. `parse` returns null for a malformed string, but every type here is a fixed literal ("application/octet-stream", "text/plain"), so that is not a concern. The file name is still passed through `getFileNameFromFilePath`.

This file cannot compile on its own. `ApiService` has to use `retrofit2` annotations (`@POST`, `@Multipart`, `@Part`, `@FormUrlEncoded`, `@Field`) and return `Call<…>` with `okhttp3.RequestBody` and `MultipartBody.Part` parameters. `ProgressRequestBody`, `ToStringConverterFactory` and `UploadDocumentsService` need the same import and `parse` fixes, and `ProgressRequestBody` also needs `okio.BufferedSink`. A test should run `upload` against a mock HTTP server. It should check that the request is multipart, and that the parts are named itemGuid, subscriberGuid, token, companyID, share, fileGuid and chunkName, each with text/plain values. It should check that a "file" part carries application/octet-stream, and that the nested chunk status from the JSON body is what comes back.